The generated Room DAO implementations for exercise instruction categories, exercise instructions, exercise categories and exercises use Room and SQLite types under short, unclear names. These include `s0`, `g0`, `v0`, helpers in `androidx.room.c1`, and a statement type `f.j.a.f_2`. These names probably do not resolve against the Room and SQLite support libraries the app builds with, so the persistence layer is hard to compile and hard to read.

The DAOs should build against the standard public Room and SQLite support API. Their behaviour must stay exactly as it is: the same upsert SQL, the same parameter binding, the soft-delete filtering, and the same row mapping.

`ExerciseInstructionCategoryDao_Impl` holds a database of type `s0` and an insertion adapter of type `g0<ExerciseInstructionCategoryEntity>`, both built from the constructor argument. The adapter's `createQuery` returns an INSERT OR REPLACE statement. Its `bind(f_2 statement, value)` fills positions 1 to 6 in the INSERT's column order, with image before title. The read method does several things in order:
- builds "SELECT * FROM exercise_instruction_category WHERE isDeleted = 0";
- obtains a query object through `v0.i(_sql, 0)`;
- calls `assertNotSuspendingTransaction`;
- opens a cursor with `c.b(__db, _statement, false, null)`;
- resolves six column indexes with `b.e`;
- fills an `ArrayList` sized from `_cursor.getCount()`.

The problem is only the type and helper names. From how each one is used, the roles are clear enough:
- `s0` is the database, since it offers `assertNotSuspendingTransaction` and feeds the adapter.
- `g0` is the entity insertion adapter, with `createQuery` and `bind`.
- `v0.i` acquires a parameterised query given a SQL string and an argument count.
- `c.b` runs that query and returns a `Cursor`.
- `b.e` looks up a column index by name.
- `f_2` is the statement that receives `bindNull` and the typed binds.

Those names probably match nothing in the public Room artifacts, so the project cannot rely on them.

I plan to map each name to its public counterpart:
- `s0` becomes `RoomDatabase`.
- `g0` becomes `EntityInsertionAdapter`.
- `v0.i` becomes `RoomSQLiteQuery.acquire`.
- `c.b` becomes `DBUtil.query`, with the same four arguments.
- `b.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `f_2` becomes `SupportSQLiteStatement`.

The other option would be small shim classes carrying the short names, placed under `androidx.room` and `f.j.a`. That would split a library package, hide what each call does, and break whenever the real library changes. Renaming to the real API keeps every call site in the same shape, with the same argument lists, so the logic needs no edits.

The edge cases are about keeping behaviour identical:
- **Missing columns.** `getColumnIndexOrThrow` fails loudly if a column is absent. That is the right contract for "SELECT *" against a fixed schema, and it is presumably what `b.e` did.
- **Nullable fields.** The null checks that call `bindNull` for objectId, image and title must stay untouched.
- **Booleans.** isDeleted, needsEquipment and isPremium must still be written as 1 or 0.
- **Cleanup.** I still need to check that the cursor is closed and the acquired query is released in the existing `finally`. Otherwise `RoomSQLiteQuery` instances leak from the pool.
- **Parameter order.** Binding order must not shift, because image precedes title here but not in the instruction table.

This is not a one-file job. `ExerciseInstructionDao_Impl`, `ExerciseCategoryDao_Impl` and `ExerciseDao_Impl` use the same short names and need the same mapping. `ExerciseDao_Impl` also keeps its `CategoryConverter` field. Anything else that passes an `s0` into these constructors still needs a look, most likely the database class and any other DAO implementations. Any other read or delete methods in these files that use `v0`, `c` or `b` need the same treatment.

A test should run against an in-memory database:
- Insert a category with null objectId, image and title, then read it back to confirm the nulls survive.
- Insert a second entity with the same key and confirm the replace semantics leave a single, updated row.
- Insert a row with isDeleted true and confirm the query omits it.
- Check that needsEquipment and isPremium round-trip as booleans.
- Check that image and title land in their own fields and are not swapped.
- Confirm that an empty table gives an empty list, not null.
- Give the instruction, category and exercise DAOs similar round-trip checks, including the converted category column.